When the elements parameter passed to the local video clip screen is non-empty but parses to an empty or null list, the screen crashes on opening. It should treat that case like having no elements and carry on without a crash.

Right now, when mDrabelorParams.elements is non-null and not an empty string, the code parses it with JSON.parseArray into Elements and immediately calls get(0) to read getFileUrl and getMediaId. Input such as "[]" or other text that yields an empty or null list passes the string check. The parse then returns an empty or null list, and get(0) throws, or the call on null fails. The string check only guards the raw text, not what parsing produces.

I'll keep the parsed list in a local, elementsList, and read the first entry only when the list is non-null and non-empty. Otherwise url stays empty, and the existing TextUtils.isEmpty(url) check returns early, so no new exit path is needed. Extra elements are still ignored, and only the first overrides videoPath. The same unchecked get(0) pattern appears in the share cover, edit, and preview screens, and those need the same guard. A test should feed "[]" and expect an early return with no exception. It should also check that a one-element array still sets url and mediaId.